The Player class has accumulated noise that makes inventory and equipment code harder to read than it needs to be. There are redundant casts, a meaningless "0 + 1" in the equip result, throwaway locals that exist only to be returned or passed on, and a parameter in the inventory-add routine called just "flag" when it actually selects how the player is told about a new item. Please tidy these spots so the intent is obvious to the next reader. Behaviour, return values and every message shown to the player must stay exactly as they are now.

The inventory entries in Player are byte[][] rows, where column 0 is the item type id and column 1 is the count. Each place that turns a row into an Item calls Item.create with Game.itemTypes[id] and the count cast to short: the equip path, the use-by-id path, the whole-inventory listing and both find-by-id lookups. A byte already widens implicitly to short or int, so the cast adds nothing except clutter. In the two lookups, the created Item is also stored in a local and then returned immediately, which is another line of noise.

What prompts this is readability, not a defect. The equip branch computes result = 0 + 1 + item.apply(this), and the leading zero has no purpose. getStat copies stats[stat][0] into a local before returning it. sortByCategory returns (byte[][]) null, but no overload depends on that cast. The most misleading spot is addToInventory(byte[][] inv, Item item, int flag). Its own comment says mode 0 posts to the message box with the name length and quality tag, mode 1 shows a plain message, and any other mode stays silent. Calling that argument "flag" suggests a boolean, when it really chooses between three notification behaviours. So I'll rename it to notifyMode throughout the method, in both the stack-merge branch and the new-slot branch. Callers pass it positionally, so they don't need to change.

I'm choosing pure in-place cleanup over something larger. I could pull the duplicated Item.create(Game.itemTypes[...], ...) calls into a helper, or turn the notify modes into an enum. But either of those would reach into callers and other files, and the aim here is a smaller surface with no change in behaviour. Inlining the message strings straight into Game.showInfo leaves every concatenation character-for-character the same: strings[118]/[119] for the capped-stack message, and strings[120] with "]×" plus the count for the added message. The message-box variants with "^", the name length and qualityTags are left untouched.

The one edge case I need to check is Item.create's signature. If it only accepts short or int, dropping the cast is purely cosmetic. If it has an overload that takes a byte, though, removing the (short) cast would make the compiler pick a different overload, and that could change behaviour. I need to look at Item before relying on this. The rest is safe in Java: removing "0 +" from an int expression gives the same value, and returning null directly from a byte[][] method is identical. In the merge branch, the cap still uses maxStack > 0 and clamps when inv[i][1] exceeds maxStack, and I'm not touching any of those conditions.

Nothing outside this class should need to change, because no public signature changes. The parameter rename is private and local to addToInventory, and the method keeps its name and its return shape.

A test should confirm that nothing observable has moved. Equipping an item should still return 1 plus whatever apply returns, with the same notify message. Adding a stackable item that goes over maxStack should still clamp the count and emit the strings[118]/[119] text in mode 0 and mode 1, and stay silent in other modes. Adding a new item should produce the strings[120] message with the count. The lookup methods should return an Item whose count matches the stored byte. sortByCategory(null) should still return null, and getStat should still return stats[stat][0].